When a ringtone file path has no matching row in the media store, the lookup that builds its content Uri leaves database cursors open. This happens for the first (external) query and for the internal-ringtones query alike. Every lookup should release its cursors whether or not a row is found. The internal query should also stop asking for a bogus quoted-Uri column.

Right now the lookup runs a first query and, if it returns a row, reads the _ID, closes the cursor and parses the Uri. If the cursor is non-null but empty, the code goes straight into the else branch and reassigns `cursor` to the result of `getInternalRingtones`. The first cursor is dropped without being closed. Then, if the internal cursor is also empty, nothing closes it either. The existing comment admits this. Repeated lookups for unknown paths would therefore leak cursors. The fix is to close the first cursor (guarding against null) before reassigning it, and to add an else-if that closes an empty internal cursor. A single try/finally could work, but the variable is reassigned mid-flow, so explicit closes at each exit point are simpler. The comment needs updating so it no longer describes the leak.

Separately, `getInternalRingtones` puts the stringified INTERNAL_CONTENT_URI in quotes into the projection. That is not a real column, and it only yields a literal string. I'm dropping it and keeping _ID, DATA and TITLE_KEY, since the caller probably reads only _ID. A test should run a path with no match in either query and check that both cursors end up closed and the result stays null. It should also check that a match still yields the same Uri.